StorageVolume carries several duplicate accessors that mean the same thing. isInternal and isEmulated both mean primary, isSd, isSdCard and isExternal all mean SD card, getRootPath duplicates getPath, and getFreeSpace duplicates getFreeSize. Callers use whichever alias they like, which makes the code harder to read. I want one name per property, used consistently across the app, with no change in behaviour.

The storage volume comparator in FileHelper ranks volumes by adding weights. A volume gets 4 if it is not the emulated one, 3 if removable, 2 if readable and 1 if writable. It calls isEmulated, which returns the same primary flag as isPrimary. I am collapsing the alias accessors in StorageVolume down to isPrimary, isSdCard/setSdCard, getPath and getFreeSize. That means every caller has to move to the surviving name. Here that is just swapping isEmulated for isPrimary in both halves of the comparison. Because the getter reads the same field, the ordering stays identical.

The rest of the work is elsewhere. FileExplorerFragment, FileServerFragment and StorageListAdapter move to getPath, isPrimary and getFreeSize. HomeFragment moves to setSdCard. FileOperationTask's document-file checks move to isSdCard, and its comment changes to match. I should also search the project for any leftover alias calls, since those would no longer compile. A test should confirm that sorting a mixed volume list gives the same order as before.